The payment review dialog in the deal details screen mishandles promo codes. After a code is applied, the discount row shows the coupon code instead of the amount saved, and the total payable and final payable prices stay at the full price. Removing the coupon also needs to leave both totals at the full price. Separately, gift card purchases record the wrong card type: the success screen expects 1 for Flipkart and 2 for Amazon, so the wrong card is reported. Users should see the real discount, the discounted total and the correct gift card.

The review dialog opens through openPaymentReviewDialog with an offer text, a currency and an amount. The promo button hands off to a separate listener, and when the server accepts a code, that listener shows the info text, the remove icon and the discount row. But it fills tvDiscount with response.getCouponCode(), and it never touches tvTotalPayable or tvFinalPayable, so the prices ignore the coupon. The remove handler hides the discount row and shows the promo entry again, but it does not set the totals either. The cause is simple: the response carries no discount figure yet, and the promo handler has no currency to format one with.

I'll add a discount value, read from the "discount" field, to the CashbackPromoCode response model. Because the promo handler cannot reach openPaymentReviewDialog's currency parameter, I'll keep that currency in a field, reviewCurrency, set when the dialog opens. I prefer this to passing the currency through the listener chain. On success, the discount row reads "-" plus the currency and the formatted discount. Both payable views get the currency plus priceText of the parsed amount minus the discount. On removal, both views go back to the original price string. Double.parseDouble(amount) assumes the amount string is numeric, so that is worth a check. I'm also not clamping a discount larger than the amount. How the backend bounds the discount probably needs a look.

The gift card path sets giftCardType = source, with source 0 meaning Flipkart. Since TransactionSuccessGiftCards reads 1 for Flipkart and 2 for Amazon, I'll store source + 1 and note the mapping beside it. Tests should check that applying a code shows the negative discount and the reduced totals in the review currency. They should also check that removing the code restores the full price in both views, and that Flipkart and Amazon purchases produce types 1 and 2.